The edge-to-edge setup in MainComposeActivity.onCreate is very hard to read or maintain. The dark-mode detector, the system bar style providers, the per-API-level strategy classes and their two methods all have meaningless names such as u357c_2, u36b7_2, u41d8_2, ㄡ, 㭐 and 䎞. Nobody reviewing this code can tell which class handles which Android version or what each call does. I want these types and members to carry descriptive names that say what they are, across every file that uses them, so that onCreate reads clearly. Runtime behaviour must not change.

Right now onCreate calls super.onCreate, takes a dark-mode detector from the static field u10d8_2.ㄡ, and builds two style providers of type u439e.u36b7_2 from it. It evaluates the detector against the resources twice, once for the status bar and once for the decor view's current theme. Then it picks a strategy whose declared type is app.scroll.u357c_2. Depending on SDK_INT it is u41d8_2 (30 and up), u161a_2 (29), u1506_2 (28), u1593_2 (26 to 27) or u3a93_2 (below 26). Finally it calls 㭐 with the providers, window, decor view and both flags, and 䎞 with the window. The comment above the branch already explains the grouping by API level, but none of the names match it. That mismatch is the whole problem: the logic is fine, and only its readability suffers.

I will rename by role. The base type becomes EdgeToEdgeImpl. The branches become EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28, EdgeToEdgeApi26 and EdgeToEdgeApi21, each named for the lowest level it serves, which keeps them in line with the comment. I pick Api21 for the fallback because that is probably the app's minimum supported level; that assumption still needs checking against the build config. The provider type becomes SystemBarStyle and the detector field becomes detectDarkMode. 㭐 takes the providers, window, decor view and the two dark flags, so it is the setup step and I call it setUp. 䎞 runs only on the window after setup, so I take it to adjust the layout-in-display-cutout mode and name it adjustLayoutInDisplayCutoutMode. Before I commit to that name I should confirm the method body actually does this. I could add comments next to the old names instead, but that leaves every other call site just as opaque, so a real rename is better.

Other code has to move with this. The class declarations in app.scroll and u439e need renaming, along with every subclass override of the two methods and the field in u10d8_2. Any other callers need the same treatment, and keep rules or reflective lookups that name these classes should be searched for, since a missed string reference would only fail at runtime. The imports change too: EdgeToEdgeImpl comes from app.scroll, and EdgeToEdgeApi26 is imported directly, while the other branches stay fully qualified.

Since behaviour must stay the same, a test should check that each SDK range still gets the same implementation. The boundaries at 30, 29, 28 and 26 matter most. It should also check that setUp still receives its arguments in the same order, statusBarIsDark before currentThemeIsDark, because swapping two booleans would compile without complaint. A build passing and a launch on devices at a few API levels would confirm the bars look unchanged.